The home-feed job tests have no coverage for writing a note, even though posting a note is one of the app's main flows. What's wanted is an end-to-end test that starts from the home "add" menu. It types a title and a rich-text body, checks when publishing becomes allowed, inserts an uploaded image, and moves through the preview screen with a cover and short title. It then confirms the status message and that the note appears at the top of the recommend feed. It should also check that backing out of a half-written note saves it as a draft.

Today this test class covers the home feed, the draft box, comments and likes. Its existing draft-box test deletes notes from LitePal and watches the adapter count drop. Nothing drives the note editor itself. The editor is a WebView-based rich text editor, so the app never reads the body from an EditText. The page's JavaScript reports each change through a bridge object named "RichEditorBridge" by calling onTextChange with the current HTML. To simulate typing, I need to fetch that interface from the WebView shadow and invoke onTextChange reflectively. That needs setAccessible, because the bridge class is probably not public. After each call I run idle() so the activity reacts. I also have to call onPageFinished on the shadow's WebViewClient with the asset URL first, since the editor probably ignores input until the page reports it is ready.

The publish button rules are what I want pinned. A short title with a long body leaves txt_publish disabled. A longer title enables it. Replacing the body with very short text disables it again. I'm only asserting that each of these transitions is observed, not guessing the exact length thresholds.

Image insertion goes through the shared pick(picture(true)) helper. The editor appears to upload the image and then evaluate RE.insertImage with the URL. Upload is asynchronous, so I poll getLastEvaluatedJavascript in a bounded loop of 60 iterations, idling 50 ms each, until it starts with "RE.insertImage". Then I pull the first quoted argument, unescape "\/", and assert it begins with api.getUrl(), so I know it came from the mock server and not a local path. The picker helper currently sets only the real path and path on LocalMedia. The editor or preview probably reads the cut path after cropping, so I also set cutPath to the same file. Without it the upload would likely get a null path.

After publishing, the NotePreviewActivity keeps push_btn disabled until a cover is picked through image_view. I check that state change, fill note_short_title, and push. The editor activity should then be finishing, because it has to close once the note is submitted. After idling, NowStatusFragment's panel should show "上传成功，审核通过后立即发布". A refresh of the recommend page should put the new note first. I check its title against the unique name built with System.nanoTime(), its description against the short title, and that its first image URL points at the server. The nanoTime suffix keeps the title unique, so the test doesn't collide with data left by earlier tests.

The last part covers the draft path. I open the editor again, set only a title prefixed with "draft", and press back. Then I confirm the save dialog via tv_ui_confirm. Exactly one Note row with that title and noteType = 1 should exist. Matching on the title instead of uid avoids counting unrelated drafts.

I'm adding imports for WebView, NoteEditorActivity and NotePreviewActivity. Everything else, including login, open, pause, next, frag, page, rows and panel, already exists in the test base or this class.